In the second step of the user guide "submit" screen, several local variables have names that say nothing about what they hold: `ss`, `STR` and `be`. These are the comma-joined error-type string sent to the server, the `data` field of the submit response, and the sample-size factor used to downscale a picked image. Rename them to say what they mean, so the submit and image-loading logic is easier to read and maintain. Matching cleanups are happening in other activities. Behaviour must stay exactly the same.

The submit method builds the request map. It loops over `indexList` and joins the entries with commas into a string called `ss`, which then goes under the key "errorType". The response handler reads `object.getString("data")` into `STR`, compares it with "1", and finishes the activity on a match. In the album branch, when the image is large, `be` holds the result of `CommonUtils.calculateInSampleSize(opt, 2000, 2000)`, and `width / be` and `hight / be` are passed to Glide's `override`. None of these names tells a reader the variable's role. The only problem is readability.

I'll name them `errorType`, `result` and `inSampleSize`. `errorType` matches the request key it fills. `inSampleSize` matches the helper's name and the name I'm using for the same value in the four-step activity. I considered going further, for example replacing the manual join loop with a string join or fixing the `hight` spelling. I'm leaving those out so this stays a pure rename with no chance of changing output. Each variable is local to its method or block, so the new names need to be checked only against other identifiers in the same scope.

Nothing outside these methods refers to them, so no other code has to change. Behaviour is unchanged. The "errorType" value still has no leading comma. The "1" check still decides whether to finish. Division by the sample size is the same as before. If there is a test, it only needs to confirm that the joined errorType string and the override dimensions are identical before and after the rename.